The StatusView test checks the empty-course "discover" button in a bare AppCompatActivity. It only confirms that a SWITCH_TAB MessageEvent carrying "discover" goes out on the EventBus. Nothing checks that the main page picks up that event and actually switches tabs. If the wiring between the overlay and the main page breaks, the test still passes while users stay stuck on an empty course screen. I want the test to host the view in the real main-page activity, start on a different tab, press the button, and confirm the page ends up on the discovery tab.

Today the test builds a plain AppCompatActivity, sets AppTheme by hand, and makes StatusView the whole content view. For the button check it registers itself on EventBus, clicks btnAction, unregisters, and asserts that one event arrived with type DefaultPageActivity.SWITCH_TAB and body "discover". That only proves the message is published. The behaviour users care about is the main page landing on discovery, and it depends on a subscriber in the main activity that the test never runs.

I want to drive the real activity instead. I'll use CustomDefaultPageActivity from com.rentelio.app, since it probably exposes selectTab and getCurrentTab for tests. That activity likely needs a backend and a policy flag before it will set up cleanly. So in a @Before I start a SchoolServer through TestSupport.startSchool() and call setAgreeShowPolicyValue(true) on SchoolServiceImpl, so the policy prompt doesn't block setup. A matching @After stops the server so tests don't leak into each other. Whether the server and the policy flag are truly both needed still deserves a look.

I could keep the EventBus subscriber and add a tab check as well. But the tab assertion is the stronger claim and already implies the event flowed, so I drop the subscriber and the event list. I pre-select "news" first. Otherwise the activity might open on discover by default, and the final assertion would pass without the click doing anything. Because the activity now owns its own layout, I attach the overlay with addContentView rather than replacing the content. That relies on view.getLayoutParams() being usable, which I should confirm StatusView sets in its constructor. The manual setTheme call goes away, since the real activity should carry its own theme.

The rest of the overlay-state checks stay as they are: the view id is R.id.statusView, the loading frame is hidden for the empty-course state, and the text reads "您还未加入". The final assertion pins getCurrentTab() to "discover" after the click. I also rename the test so its name describes the real outcome.